When feed cards arrive but no guide ID is set (or the fragment has no context), the feed stays stuck loading. The loading overlay never hides and pull-to-refresh keeps spinning. Loading should always finish once items arrive, whatever the guide ID.

In the non-null branch of the item-handling code, the fragment only starts an AsyncFeedFilterTask when GlobalsUtil.GUIDE_ID > 0 and getContext() is non-null. That task's callback is the only place that calls onFinishedSettingAllItems() in this branch. If either condition fails, nothing calls it. The existing comment even says the overlay stays up in that case. The null-list branch does finish loading, so the non-null path is the odd one out. I add an else that calls onFinishedSettingAllItems() directly. Nothing is filtered or set there, but loading ends. I don't try to pass items through unfiltered without a guide or context, because the filter task probably needs both. I also update the comment.

A Robolectric test should add a minimal FeedFragment subclass to an activity and set swipeContainer refreshing. It then sets GUIDE_ID to 0 and calls filterFeedItems with one card. It should check that loadingOverlay is GONE and that swipeContainer is no longer refreshing. That assumes onFinishedSettingAllItems() handles both, which is worth a quick check.